The accent border setting is still built against the old switch and theming API. Its content takes the project's own backdrop state type and calls LabeledSwitch with parameter names the other settings sections no longer use. The rest of the settings screens now hand a Backdrop from the backdrop library to a shared LabeledSwitch. This section needs the same treatment, so the settings UI compiles against one switch API and the accent border toggle keeps working: it flips its local state and stores accent_border_enabled.

Today AccentBorderSettingContent takes a BackdropState as its colors parameter and keeps the switch state as a delegated `var enabled by remember { mutableStateOf(...) }`. The initial value comes from prefs.prefs.getBoolean("accent_border_enabled", false). LabeledSwitch receives `checked`, an `onToggle` built from AccentToggleAction with getter and setter lambdas, plus `colors` and `harmonizer`. The sibling sections (SettingsSectionLambda, DynamicLightSheetContent, NotificationDurationSection) now take a com.kyant.backdrop.Backdrop. They call LabeledSwitch with label, checked, onCheckedChange, accentCallbacks and backdrop, and pass their toggle actions (AccentToggleAction or PrefToggleCallback) the MutableState plus an integer case index, e.g. index 1 to AccentToggleAction in SettingsSectionLambda. This class has to match that shape.

So the constructor takes a Backdrop, and I drop the app.ui imports for BackdropState and LabeledSwitch. LabeledSwitch probably resolves from this file's own package now, which still needs a look. Instead of getter and setter lambdas, I keep `enabled` as a plain MutableState, read `enabled.value` for `checked`, and hand the state object itself to AccentToggleAction with case 14. That case should set the local state and write accent_border_enabled. That makes getValue/setValue unused, so those imports go. The remember keys stay prefs and callbacks. The one-time prefs read keeps its current limit: later external changes to the key aren't picked up while the composable stays in composition.

What I need to confirm: that case 14 in AccentToggleAction really maps to accent_border_enabled and not to some other key, and that AccentToggleAction's result is already usable as a (Boolean) -> Unit, since the PrefToggleCallback sites need an explicit cast. A test should toggle the switch and check that both the visible state and the stored accent_border_enabled value flip together, and that the accent callbacks are invoked.